BorderTest forces the JVM to pretend it is Dalvik as soon as the class loads, even when its border screens are missing and every test is skipped. That stray property can change how other tests in the run behave. It should only apply when these tests actually run.

Right now a static initializer sets java.vm.name to "Dalvik" so that Retrofit believes it is on a device and answers on the main thread. A static block runs whenever the class is loaded. That happens even when setUp's assumeTrue later finds that com.garverio.MainActivityUpt or NewImageBorderCategoryActivity does not exist and skips everything. The property is JVM-wide, so a skipped test class still changes platform detection for unrelated tests sharing the process.

I'll move the assignment into setUp, just after the assumeTrue. It then only takes effect when the border screens are present. It still comes before StandInServer.ensureRunning and FakeMediaStore.install, because Retrofit probably reads the property when it first detects its platform. Setting it per test is harmless, since the value is constant. A check worth having is that a build without those activities skips BorderTest and leaves java.vm.name unchanged.